When the app's process is killed and restored, or after a configuration change, the plate list tabs come back broken. The fragment manager cannot re-create the fragment with its region and city, so restoration either crashes or loads the wrong plates. The list should survive re-creation with the same county and city it had.

PlateListFragment currently takes title, countyId and cityId only through its constructor and stores the ids in plain vals. When the fragment manager restores fragments, it builds them reflectively through a no-argument constructor. There is none here, so restoration fails. Even with one, the ids would be lost, because nothing ties them to the saved state. The fragment's arguments bundle is what the framework saves and hands back. So I give every constructor parameter a default, which makes Kotlin generate a no-argument constructor, and I write the ids into arguments in init.

countyId and cityId become getters that read the arguments, with an empty string as the fallback. One case needs care. On a re-created instance, init runs again with the defaults and sets a bundle of empty strings. The framework should then overwrite that bundle with the saved arguments before the view is used, but I need to check that order. The title is only the tab label, and the page supplies it afresh, so I leave it in the constructor. The sibling CommonFragment gets the same treatment, except that its title is kept in the arguments too. A test should re-create the fragment, for example through FragmentScenario's recreate, and assert that countyId and cityId keep their values.